The permissions screen compares clicked view IDs against bare integers like 2131296418, and sets the floating-window and battery-optimization button labels from bare integers too. These numbers are whatever the resource compiler happened to assign. They break silently whenever resources are added, removed or reordered: taps on the floating, battery, background or vendor help entries stop doing anything, or the buttons show the wrong text. The screen should refer to its views and strings by their resource names, so the click handling and labels keep working across rebuilds and stay readable.

Right now `onClick` in `PermissionsActivity` reads `v.id` and runs through an if/else chain of hardcoded integers. The chain sends the floating-window, battery-optimization and background-settings requests to their helpers. It opens vendor PDFs such as xiaomi_settings.pdf or samsung_settings.pdf in `PdfActivity`. `onResume` passes raw integers to `setText` on `binding.btnFloating` and `binding.btnBattery`, choosing them by whether permission is granted. These values only match the current generated `R` class by accident. Any resource change shifts them, and the compiler can't catch the mismatch, so the screen fails quietly.

I'll replace each literal with its symbolic reference: `R.id.btn_floating`, `btn_battery`, `btn_background`, `tv_xiaomi`, `tv_oppo`, `tv_vivo`, `tv_huawei`, `tv_harmony` and `tv_samsung` for the clicks, and the `floating_window_allowed`/`floating_window_allow` and `battery_optimization_allowed`/`battery_optimization_allow` strings for the labels. A `when` expression would read more cleanly. `R.id` values may not be compile-time constants in library modules, but Kotlin's `when` does not need constant branches, so keeping the if/else chain only keeps the edit mechanical. I'm also keeping `binding` for the button references and leaving the PDF file names and the help title untouched.

The main risk is mapping a number to the wrong name. So I need to confirm that the layout declares each of these IDs and that the string resources exist with these exact names. The layout and strings files may need the matching entries, and other places that use literals probably deserve the same cleanup. A test should tap each button and vendor entry and check that the expected helper call or `PdfActivity` launch happens with the right PDF name. It should also check that after `onResume` both buttons show the allowed or allow text that matches the permission state.